The analytics event types are being reshaped so they probably can no longer be passed by their bare name as singleton values. The shipping-mode screen and every other tracking call must keep sending exactly the same events, so screen and tap analytics stay intact and the app still builds.

Right now `ShippingModeFragment` reads its `BikeShippingModeEntryPoint` from the arguments. It calls `analyticsManager.trackScreen` with `SwapOutOfShippingEvent` for `CARTRIDGE_SWAP` and with `PriroTiaOutOfShippingModeEvent` for `BIKE_REGISTRATION`, passing each event by its bare name as if it were a Kotlin object. The event declarations are probably moving to a form where the bare name refers only to the type and the shared value sits behind a static `INSTANCE`, so these references have to point at that.

I could add overloads that take the type or build a fresh event per call. Using the existing single `INSTANCE` keeps one shared value and changes nothing but the reference, so I'll do that. The two separate `if` checks and their entry-point conditions stay as they are, and any other entry point still tracks nothing. The same switch is needed at every call site: the `logScreenView` calls in the rides, firmware, settings, setup, swap progress and app icons fragments, and the `logEvent` calls in the garage navigation and intent handlers. A test should check that each of the two entry points tracks its own event instance and that other entry points track nothing.